The in-memory navigator cache can be read, saved, cleared and updated from several threads at once. Its backing map is a plain mutable map, so concurrent access can corrupt it or throw while a list is being iterated. Every public operation on the store needs to behave correctly when called from any thread.

Right now `cachedObjects` is a `mutableMapOf`, which is an unsynchronized map. `fetch`, `save`, `clear` and `updateCachedData` all touch it without coordination. `updateCachedData` walks the map with `forEach` while another thread might be running `save` or `clear`. That can throw a concurrent-modification error or lose writes. `fetch` checks `isEmpty()` and then looks up a key, and that check-then-read can see a half-changed state.

I'm going to mark each of the four methods `@Synchronized` so they share the instance lock. Swapping in a `ConcurrentHashMap` would make single operations safe. It would not make the empty check plus lookup in `fetch`, or the build-then-apply pass in `updateCachedData`, atomic. The lock is held only during the synchronous body; the returned `Maybe` or `Completable` is already built from values, so nothing lazy escapes the lock. A test should hammer `save`, `clear` and `updateCachedData` from several threads, then check that no exception surfaces and that `fetch` returns coherent lists.